The comic portrait reader casts the result of the pull-to-refresh wrapper's getRefreshableView() to ReadViewPager in two places. Now that the wrapper hands back the reader's pager type directly, these casts are redundant noise. Remove them so the code stays clean and type-checked.

In ComicPortraitViewActivity, viewPager is taken from pullRefreshPager.getRefreshableView() in two places. The first is during setup, right before setOffscreenPageLimit(3). The second is in the teardown path, where the pager is fetched again to clear its listener, adapter and layout. Both sites cast the result explicitly to ReadViewPager. The other files changing alongside probably make PullToRefreshViewPager's getRefreshableView() return ReadViewPager, for example through a covariant override or a type parameter. That turns the casts into no-ops, and the compiler may warn about them.

I drop the casts rather than keep them for safety. With the typed return, a wrong type becomes a compile error instead of a runtime ClassCastException. I still need to check that the wrapper's declared return type really is ReadViewPager. Otherwise these assignments will not compile. Behaviour is unchanged, so a build plus opening and closing the reader to exercise setup and teardown is enough to pin it down.